The test robot walks every view in the app's tree to find what is on screen. When the navigation drawer is open, it still collects the screen content lying underneath, so lookups and checks can hit views the user cannot see or reach. The robot should treat an open start drawer as covering the main content and report only what is actually visible.

Today `views` returns the view itself plus, recursively, every child of any `ViewGroup`. The one exception is a `MapView`, whose inside is skipped because without Play services it shows only a notice. A `DrawerLayout` gets no special treatment. Its content child and its drawer child are both walked, so with the drawer open the robot still finds buttons and text from the page behind it. Whatever `label` and the other lookups build on top of this list therefore see controls the user cannot reach.

I'll keep the same recursive shape and filter children only when the group is a `DrawerLayout` with `isDrawerVisible(GravityCompat.START)` true. In that case I drop any child whose `DrawerLayout.LayoutParams` gravity is `Gravity.NO_GRAVITY`, which is how the main content is laid out, and keep the gravity-bearing drawer child. Checking the layout params is better than assuming the first child is the content, because it follows the layout's own rule. The cast to `DrawerLayout.LayoutParams` holds for a DrawerLayout's direct children. I only consider the start drawer. An end drawer is probably not used here, but that still needs a look. A test should pin down both states. With the drawer open, content labels are absent and drawer items are present. With it closed, the content appears as before.